The loyalty history fragment for all points does not build cleanly with Hilt. It extends HistoryFragment directly instead of its Hilt-generated base, and it calls an unclear dialog method, n(), on FragmentDialogFunctionality. It should inject correctly and show its dialogs before the first history request, like its sibling fragments.

HistoryAllPointsFragment is annotated @AndroidEntryPoint but extends HistoryFragment directly. With the Gradle plugin setup this project uses, that means injection and the component context wrapping in Hilt_HistoryAllPointsFragment never run. HistorySpentPointsFragment already extends its Hilt_ base, so I'm aligning this fragment with it. Hilt_HistoryAllPointsFragment extends HistoryFragment, which is currently final. HistoryFragment has to become open, and HistoryEarnedPointsFragment needs the same superclass switch. The generated Hilt_ classes also call unclear single-letter methods such as FragmentComponentManager.b and Preconditions.c. Those need to be the real Hilt names: createContextWrapper, checkState, findActivity and unsafeCast.

In bindViewModel, the dialog setup calls n(), and the spent fragment calls observe(). The method the sibling fragments should share is observeViewModel(), so I'm using it everywhere. It still has to run before viewModel.getPointsHistory() so that dialogs raised by the first request get shown. I should also check that the retained-fragment precondition in onAttach still holds. A test should confirm that the fragment gets injected when attached and that a dialog emitted during the first load appears.